Three problems on the digital scoreboard screens. On some screens the light/dark mode button needs two taps before dark shows, because the first tap re-applies light. Opening an inning with no balls bowled yet in the match summary still shows the previous inning's overs and score. And the live scoreboard keeps polling, and raising offline alerts, after the user leaves it, until it is destroyed. The mode button should switch on every tap, an empty inning should show as empty, and polling should run only while the board is visible, resuming on return.

The screens that share the mode-toggle test start with toggle_Color at 0 while onCreate has already applied light. So the first tap sets 1 and applies light again, and the existing test encodes that: light, tap, still light, tap, dark. Once the flag starts at 1, as it should for a light start, the first tap gives dark. I'll drop the extra tap-and-assert from the loop so each screen root goes light, dark, light. This probably covers Versus, Winner and Comments, but I'll check which screens feed the roots array.

In the summary, the response handler only clears modelOverList inside the non-empty branch. An empty array leaves the earlier inning's rows and totals on screen. The new test scores one inning, opens the summary from the board's "Match Summary" entry, and waits for one over row. It then taps linear_team2 and expects zero rows, an empty overRows and "0/0" in g_mScore. Clearing in an else branch fixes it. Resetting g_crr there too keeps the totals consistent.

The board's Handler re-posts itself every 2000 ms and is cleared only in onDestroy. Dropping pending callbacks in onStop and calling reload from onRestart matches the visible lifetime, which is better than guarding each tick with a visibility flag. The test must show that no tick runs while stopped. Each tick clears the ball list before its fetch returns, so after pause and stop I add runs and idle the main looper for 4 seconds, two full intervals. The current-over grid must still hold 2 balls. After restart and resume, polling must reach "9/0" again.